The diary screens refer to the diary record category by the raw number 999. It appears where diaries are listed, deleted, created and synced. This magic number is easy to mistype and hard to search for, and it obscures intent. The goal is a single named definition of the diary category that every diary screen uses, so the category can't drift between places.

Right now DiaryActivity passes 999 to mDbHelper.fetchRecordsForType when it fills the diary list. It also sets 999 as the category ID on the HealthRecord it builds for a delete sync through RecordSyncHelper. DiaryDetailActivity repeats the same literal when it stores the "type" in diaryHash, when it calls createRecord for a new entry, and when it sets the category on the record it syncs. Nothing ties these together. If one place changes, or someone types 998, diaries silently stop appearing in the list or sync under the wrong category.

I'll give the value a name, DIARY_TYPE_DIARY, in the shared HealthDbConstants class next to the database code, and swap every 999 in both activities for it. Defining it locally in one activity wouldn't help the other. The value must remain 999, because existing rows in the database were saved with it. Other places that filter or sync by category probably still use the bare number and need a look. A test should check that a diary created in the detail screen comes back from fetchRecordsForType with the constant, and that the constant still equals 999.